The appointment converters for browser video visits, registering a visit, listing invitees and inviting guests, no longer compile against the current networking API. ResponseConverter is no longer generic, and JsonObjectConverter is reached through its singleton instance. They need to build again with unchanged behaviour.

RegisterBrowserVisitConverter implements ResponseConverter<VideoVisitConferenceDetails?> and calls JsonObjectConverter.convert(response) as if it were a Kotlin object. The networking API has moved on. ResponseConverter takes no type parameter now, and JsonObjectConverter is reached through an INSTANCE field, probably a Java-style singleton. So the type argument and the direct call both fail to compile. The smallest fix is to drop the type argument from the supertype and call JsonObjectConverter.INSTANCE.convert. The override can still narrow its return type to VideoVisitConferenceDetails?, so callers see the same type. I'm adapting the callers rather than adding a wrapper around the new API, which would just add indirection.

The sibling converters, BrowserVisitInviteeListConverter and BrowserVisitInviteGuestConverter, need the same two edits. Other ResponseConverter users probably need them too, and I still need to search for those. Behaviour must stay the same: a null JSON result gives null, and otherwise a VideoVisitConferenceDetails is built. A test should pin both of those paths and the debug log call.